The vendor-products step in Controller$14 still depends on the project's own Zipper and BaseFragment background scheduler helpers, while the rest of the controller is moving to standard RxJava. It should use standard RxJava throughout. When the server returns no vendors, first-time sync should still carry on to the consumer instead of quietly never finishing.

Right now Controller$14 builds one getProducts observable per vendor. Each one subscribes on BaseFragment.backgroundScheduler() and turns errors into a ProductResult marked "AppGetError". It then combines them with Zipper.zip and hands the original vendor list to Controller$14$1. I want these requests on Schedulers.io(), joined with Observable.zip, so this class follows the same RxJava types the main Controller now uses. Swapping the imports only works if Controller$14$2 is a proper RxJava Function over Object[], and I still need to check that.

The edge case is an empty vendor list. Observable.zip over an empty iterable completes without emitting anything, so Controller$14$1 would never run and the sync would stall. That is why I add defaultIfEmpty(new Object[0]): the consumer still gets an empty batch. I still need to check that Controller$14$1 copes with an empty array. The nested file-download class gets the same treatment. A test should cover zero vendors, where the consumer must be called with an empty array, and a failing vendor, which must still yield its "AppGetError" marker.